The new-game flow still sends its request through the old SocketClient, while the rest of the app is moving onto the ConnectionManager networking layer. Creating a new game (mode 1, map 1) with the matching dialog should go through ConnectionManager, like matching does, so game requests share one connection path.

Today NewGameObserver builds a NewGameReq with map id 1 and the current PingUtil.pingResults, wraps it in a ReqBody, and sends it with SocketClient.Holder.instance.send(3, 2, body, responseCallback). GameMatchObserver makes the same move for its match request, and GameFragment plus other callers are switching their imports to network.ConnectionManager. If this observer stays on SocketClient, new-game requests would run on a different client than matches, which probably means a separate connection and state that the other code no longer keeps up.

I am keeping the change small: swap the import and call ConnectionManager.Holder.instance.send with the same arguments. That means command 3, sub-command 2, the same body and the same callback, so NewGameCallback still handles the reply and dismisses the dialog on failure. I should still check that ConnectionManager's send has the same signature and callback contract as SocketClient's did. A test should pin down that starting a new game sends (3, 2) with map id 1 through ConnectionManager, and that a failure reply still closes the matching dialog.